In the TV repository DI component, the two auth network classes, the plain and rx `TvAuthSource`, are imported under aliases like `TvAuthNetwork` and `RxTvAuthNetwork`. These names no longer match the real class names, which makes the wiring confusing to read. The component should refer to the sources by their real names.

Right now `TvRepositoryComponentImpl` imports `com.vk.tv.data.network.auth.TvAuthSource` as `TvAuthNetwork` and `com.vk.tv.data.network.auth.rx.TvAuthSource` as `RxTvAuthNetwork`. It then builds `AuthRxRepository` and `TvAuthRepositoryImpl` through those aliases. The aliases keep an older "Network" naming, but the classes are called `TvAuthSource`. Anyone searching for where the sources are constructed won't find them under their real names.

I'll import the non-rx class directly as `TvAuthSource`. The two classes share a simple name, so one of them still needs an alias. I'll keep the alias on the rx one and call it `RxTvAuthSource`, following the `Rx` prefix the file already uses for `RxVideoNetwork`. The constructor parameter names `authNetwork` and `tvAuthNetwork` belong to the repository classes, so they stay as they are. Other places probably still use the old alias names and should be checked and aligned the same way. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that both factories build repositories backed by the right source type.